Tapping an emoji on any page after the first inserts the wrong emoji, shifted further along the list on each later page. Every page's last cell is the delete button, not an emoji, so tapping a face must insert exactly the face shown in that cell.

The click handler works out a global index as currentPageShow * pageSize + position. It passes that index to the adapter's getItem to fetch faceCode. Each page reserves its final cell for the delete button, so a page holds only pageSize - 1 emoji. Multiplying by the full pageSize skips one emoji per earlier page, and the selection drifts by one more on each page. The fix is to stride by pageSize - 1, and the comment example changes to match.

The adapter needs the same change. ItemMenuApapter sets startIndex to pagerIndex * count, which has the same overcount. For the uni-emoji pages it should use count - 1. The multi-byte path keeps pagerIndex * count. I still need to check that the multi-byte pages really do fill every cell, since the click handler also uses pageSize - 1 for them. A test should tap position 0 and a middle position on the first, second and last pages, check the returned code against the flat list, and confirm the delete cell still reports an empty code.